The device and local-device code casts the result of getChildren(SomeType.class) to that type's array at every call site, for example to BInstallableImage[], BEmalyticsCatanIoPointFolder[], BControlPoint[] and BNDiscoveryLeaf[]. The discovery code also casts the result of discoveryRoot.trim(). These casts add noise and hide intent. The calls should read without explicit casts, and firmware image matching, point-folder removal and discovery grouping should behave exactly as they do now.

Today the firmware check in BEmalyticsCatanIoDevice loops over getInstallableImages().getChildren(BInstallableImage.class) with an explicit BInstallableImage[] cast. onRemovePointFolder casts getChildren results to BEmalyticsCatanIoPointFolder[] and BControlPoint[]. The local device's discovery code wraps each getChildren(BNDiscoveryLeaf.class) in a BNDiscoveryLeaf[] cast just to read length. It also casts discoveryRoot.trim() to BINDiscoveryObject[], and a comment explains that the cast holds because of the Array's component type. Each cast restates what the Class argument already says.

I plan to delete the casts rather than wrap them in a helper, since a helper would only move the noise somewhere else. Dropping them only compiles if getChildren is generic over the Class argument, and if trim() on the Array that discoveryRoot refers to is typed by its component type. I still need to confirm both signatures in the framework version we build against. If either returns Object[] or a base type, the cast has to stay at that site. Runtime behaviour should not change: the same arrays come back, and the depth-first order of folder removal, the length > 0 guards and the Disabled, Unconfigured, Virtuals attach order are all untouched. The obsolete comment beside the trim cast goes too. A test should confirm that firmware matching by getBldt still finds the image, that removing a nested folder still removes the points in it and in its sub-folders, and that discovery still attaches only groups that contain leaves.